The hammer tests check that the hammer's resistance effect is gone after a charged swing, but nothing checks that the hammer leaves alone a resistance potion the player got on their own. That case needs coverage so a player never silently loses an effect they drank.

The charged-swing test damages a far target by 8 x 3 and checks that the hammer wears by 5. It then asserts that `g.player.func_82165_m(11)` is false, so effect 11 (probably resistance, which the hammer seems to manage while charging) is not active afterwards. That only shows the hammer cleans up. A careless cleanup that clears effect 11 every tick while the hammer is held would pass it too, and would wipe a potion the player drank. No other code file changes here, so I am pinning down what the current code should already do, not fixing behaviour.

The simplest check fits at the end of the same test, where the hammer is still held and the world state is already set up. I give the player a fresh `PotionEffect(11, 600, 0)` through `func_70690_d` (probably addPotionEffect). I advance one tick so any per-tick hammer logic gets a chance to run, then assert the effect is still active. The 600-tick duration is well beyond one tick, so running out cannot explain a failure. The hammer's cleanup of its own resistance remains covered by the earlier assertion.